Several fragments store the region code they receive through their arguments in a field with a numbered name, such as regionCode5 in TabGameRankItemExpandFragment and regionCode2, regionCode3, regionCode4, regionCode8 and regionCode9 elsewhere. The numbers carry no meaning and make the fields look unrelated. Each field should get one descriptive name that says the value comes from the fragment arguments, and behaviour should stay exactly the same.

In TabGameRankItemExpandFragment, regionCode5 defaults to "0". onActivityCreated overwrites it with bundle.getString("regioncode"), and the rank-list request sends it as the "regioncode" parameter. Other fragments do the same thing under regionCode2, 3, 4, 8 and 9. The suffix tells a reader nothing, and it hides where the value comes from. The base class also reads a region from the activity intent, so that source matters. I am renaming the field to argumentRegionCode in every one of these fragments. Because the fields are private, the rename stays inside each class. I am not folding the value into GameTabItemBaseFragment, because the base class gets its region from a different place and merging the two would change behaviour.

This is a pure rename, so the default, the bundle key and the request parameter stay the same. As before, getString returns null for a missing key. Comments that name the old field need updating too. The existing tests should pass unchanged. At most, a test could check that the "regioncode" argument reaches the request parameters.